On the terminal receiver list screen, a failed "load more" request makes the next pull-up skip a page. The user then never sees the entries on the page that failed, so those items are silently missing from the list. A retry after a failed load-more should request the same page again.

Right now onError finishes both the refresh and the load-more on smartRefreshLayout and shows the message, but it leaves pageIndex alone. The load-more path probably raises pageIndex before it sends the request, so when that request fails the counter stays one page ahead and the next pull-up asks for the page after it. The fix is to step pageIndex back by one inside onError. I only do that when the layout is in RefreshState.Loading, which separates a failed load-more from a failed pull-to-refresh, and when pageIndex is above 1, so it can never drop below the first page.

The state check comes before finishLoadMore, so it runs while the layout is still in Loading. I could also undo the increment wherever the request is sent, but that would need a separate failure path there, while onError is already where every failure ends up. I still need to check whether an error from a refresh or the first load could arrive while the layout is in Loading. A test should make page two fail, retry, and confirm that page two is requested again rather than page three.